The composables still declare composition locals with the unclear type O0_2 instead of Compose's own ProvidableCompositionLocal. Readers cannot tell what these values are, and the code depends on an opaque wrapper type. The locals should use the standard Compose type so the code is readable and consistent.

In ParameterizedComposable, the lambda that renders the Text takes the typography local from Z2_2.a. It stores that local in a variable typed O0_2, consumes it through the composer, casts the result to Y2_2 and passes its j style to Material3.Text. Nothing about O0_2 tells a reader that it is a composition local. The same pattern shows up in ContentLambda, NudgeLayoutComponents and AppearanceComponents, where motion tokens, the theme and the dimens locals are held in O0_2 variables. I want every one of these declared as androidx.compose.runtime.ProvidableCompositionLocal. That is what consume is probably typed against, so retyping the variable should not change what gets consumed or how the result is cast.

Here I only change the declared type of typographyLocal. The skip check on the int's intValue() & 11 and the Text arguments stay as they are. I could drop the local variable and consume Z2_2.a inline, but keeping it makes the change smaller and matches how the sibling files are being edited. Where a file imported p0.O0_2, that import has to go. I still need to check whether Z2_2.a is declared with a type that can be assigned to ProvidableCompositionLocal. A compile check across these files is the main test, plus a UI check that the text still renders with the same style and colour.